The partitioned-storage client stub does not agree with the interface it serves. In isMaxValueOnCell and setMaxValueOnCell the stub, the tie class and the skeletons put the partition or row index first and the column index second. The parameter names of initializeEquiPartitions say the call takes two bounds, a start day and a number of values, when it really takes a schema name and the name of the partitioned object. Callers who trust these signatures pass arguments in the wrong order or with the wrong meaning. The stub should take column first, then partition, and its names and comments should match what is actually sent.

Today the stub's isMaxValueOnCell and setMaxValueOnCell take partitionIndex first and colIndex second, and they write the values to the request stream in that order. setMaxValueOnCell then writes the isMax boolean. Their comments describe that order as fixed and shared between the two methods. initializeEquiPartitions writes two wide strings named startDay and numOfValues. Nearby code names the same pair startPoint/endPoint, beginDate/endDate or beginNumString/endNumString. Those names describe range bounds, but the arguments are really a schema and a partitioned-object name.

The stub does not stand alone. The operations interface, the tie class and the abstract skeleton methods in _VbosTableImplBase and _VbosIndexImplBase all need the same column-first order and the same schema/object naming. So I am changing every layer together. In the stub, the wire order follows the new parameter order: colIndex first, then partitionIndex. The boolean stays last in setMaxValueOnCell. For initializeEquiPartitions only the names and comment change. The two strings are still written as wide strings in the same positions, and only VboInitFailureException is still mapped.

Simply renaming the stub's parameters while keeping partition-first on the wire looks tempting, but it would leave the stub at odds with the skeletons. Those skeletons probably read the stream in the order their signatures declare. Reordering both the parameters and the writes keeps each layer consistent with the next. The tie class forwards in the new order, so the delegate gets the column index where it now expects it.

The risk is existing callers. Every Java call site of isMaxValueOnCell and setMaxValueOnCell that passes partition first still compiles, because both arguments are ints, but it now silently swaps them. Each caller and each delegate implementation still needs a look. A test should set a single cell with setMaxValueOnCell(col, part, true) where col ≠ part, through the stub and the skeleton. It should then check that isMaxValueOnCell(col, part) is true, that the transposed cell is false, and that the skeleton receives colIndex as its first read. For initializeEquiPartitions, a test should confirm the schema name arrives first and the object name second.